In WiFiView, the connected-state icon is loaded with a hard-coded numeric resource ID instead of a named reference. Whenever the resources are regenerated, that number can point to a different resource or to nothing. The WiFi icon should load reliably through a named resource reference.

When netStatus is 1, WiFiView's onDraw decodes a bitmap with BitmapFactory.decodeResource, passing the literal 2131624116. It then scales that bitmap into a square of side measuredHeight at the left edge. The literal is only correct for one particular build of the generated R class. Adding or removing any mipmap can shift the numbering, and the view would then draw the wrong image. If no resource has that ID, decodeResource returns null and drawBitmap would probably throw. Other statuses draw text or nothing and don't touch the ID.

I'm replacing the literal with R.mipmap.statusbar_wifi and importing com.galnetra.ddd.R, the same way the other classes are being converted. I'm not caching the bitmap or restructuring onDraw; this pass is only about resource references. I need to confirm that statusbar_wifi exists under mipmap. A check should confirm that status 1 renders the wifi icon.